The step comments inside `AliyunPushNative.init` are numbered, but the numbers run 1, 2, 3 and then jump to 6, 7, 8. Anyone reading the initialization flow reasonably wonders whether steps 4 and 5 were lost, skipped, or moved. The comments should describe each stage of initialization without implying an ordering that doesn't match the code. This is a readability cleanup only: push initialization should behave exactly as it does today.

In `init`, every stage except saving `initCallback` carries a comment with a leading step number. Those stages are checking that `options` is non-null, checking that `UTSAndroid.getAppContext()` is available, reading `appKey`/`appSecret`/`debug`, building a `PushInitConfig` and calling `PushServiceFactory.init`, fetching `cloudPushService`, and registering the `CommonCallback`. The numbering is 1, 2, 3, 6, 7, 8. Nothing labelled 4 or 5 exists, so the sequence misleads readers. It probably drifted as code between reading the keys and saving `initCallback` was reworked without updating the labels.

I could renumber to 1 through 6. But the numbers add nothing the code order doesn't already convey, and they will drift again the next time a validation or setup stage is inserted. So I'll strip the numeric prefixes and keep the descriptive Chinese text of each comment as it is. That keeps the intent of each block visible without committing to a count. I'm touching only comment text, so no statements, return paths, or callback invocations change.

This goes alongside a similar tidy-up in the error table, where `AliyunPushErrors` entries use names like `PUSH_ERROR_INIT_FAILED` and `PUSH_ERROR_ALIAS_ADD_FAILED` instead of bare literals. `PUSH_ERROR_ALIAS_ADD_FAILED` is 50003, and the other names probably map to the same numbers they replace, though I should confirm each one. There are no edge cases in a comment-only edit here. No new test is needed beyond confirming the module still compiles and that init still succeeds and fails on the same inputs as before.